Nameless Bluetooth devices of the second intended major class are never kept with an empty name in `deviceDiscovered`. They fall through to the path that only sets inquiryState. The check compares against 400, which can never equal a major device class value. Both intended classes, 768 and the second one, should be recognised.

In `deviceDiscovered`, a device whose friendly name is null keeps an empty name only if `getMajorDeviceClass()` equals 256 * 3 (768) or 16 * 25 (400). Every other nameless device just sets inquiryState, which lets the UFO appear. A Bluetooth major device class sits in bits 8 to 12, so the value returned is always a multiple of 256. The 400 branch can therefore never match, and those devices take the UFO path. The sibling term, 256 * 3, shows the intended form, and the next major class in that pattern is 256 * 4 (1024, audio/video). I am fairly sure that is the class meant, so I express it the same way rather than as a bare literal.

The comment above the check repeats 400, so I update it to 1024 to keep it accurate. Devices that have a name, and nameless devices of any other class, behave exactly as before. A test should pin three cases. A nameless device of class 1024 ends up with an empty name. A nameless device of class 768 still does too. A nameless device of some other class, such as 256, still only sets inquiryState.